Several listeners and callbacks pass bare literal 0 as flags: to Base64.decode and to Toast.makeText durations. They also keep unused local reads. The literals hide intent, so readers need comments to know what 0 means. Replace the magic numbers with the named platform constants and drop the dead locals, with no change in behaviour.

Right now ResponseWrapper.onResponse decrypts the response with key 1 from AppConfigUtils.constants. It then Base64-decodes the result with a literal 0 and stores the text in freeServersJson. The class comment even has to explain that the flag is 0. DecodeServerCallback and ResponseListener do the same, and the toast calls pass 0 for the duration. Base64.DEFAULT and Toast.LENGTH_SHORT probably have the value 0 that these calls pass now, so naming them should not change behaviour. Naming them lets the code speak for itself, and the comments can say DEFAULT instead of "flag 0".

I will update the doc comment here to match, and the sibling callbacks at the same time so the free list and the details list stay in step. Elsewhere I will remove the unused locals and String.valueOf calls; they read fields and discard the results. A test should pin down that a known encrypted payload still decodes to the same JSON string.